Several composable functions keep the current recompose scope in a local typed as `h83`, an unclear name that hides what the object is. The same type appears in an `is` check elsewhere. Readers have to guess that this object holds the lambda that reruns a composable during recomposition.

I want these locals and checks to use the Compose runtime's recompose scope class, consistently across the files involved. Behaviour must not change: rerun lambdas are still attached after each composable's body, and the widget-pin path still recognises scopes and invalidates them.

Each of these composables ends the same way. It calls `composerImpl.t()`, which probably closes the restart group and returns the current scope or null. If the result is non-null, it assigns `scope.d` a small object (`r04`, `q04`, `p3`, `rx3` and so on) that captures the arguments and `changed`, plus `defaults` where the function has one, so the function can be re-invoked later. The only problem is the declared type: `h83` tells the reader nothing. In the Kotlin coroutine, the loop over `(compositions[i] as f90).k.h` filters elements with `is h83` before calling `composition?.s(holder, null)`, so the same unclear name leaks into control flow there.

My approach is to import `androidx.compose.runtime.RecomposeScopeImpl` and declare the scope locals with that type. I'll also switch the Kotlin `is` check to it, because a declaration alone wouldn't cover that use. I'll stay with the concrete class rather than the public `RecomposeScope` interface, because the code writes field `d` and reads field `a`, and those belong to the implementation. I still need to confirm that `t()` is declared to return `RecomposeScopeImpl`, or the Java assignments won't compile. The null checks stay as they are, since `t()` can still return null when no scope was created.

I have to apply the rename everywhere `h83` is used for this purpose, in all three files, or the types will disagree. The build is the first check. Beyond that, a test should confirm two things: a changed input still triggers recomposition through the stored lambda, and the widget-pin flow still finds scopes and invalidates them.